On the live hub, an upcoming race's countdown caption reads "Next session starts in" next to the round number. That wording is only right between sessions. Before a race weekend starts, the caption should simply say "Starts in" with the round or testing label, so it no longer suggests a session is already under way.

In LiveHubSessionInfo the description text is picked from the session state. In the BetweenSession case, live_description_next_session_starts is used with no argument. The upcoming-race branch builds roundNumber, which is the testing label for testing events and otherwise round_number with the round. It then feeds that into the same live_description_next_session_starts string, so an incoming race borrows the between-sessions wording. The fix is to keep the between-sessions case as it is and switch the upcoming branch to the starts_in resource. I will also update the comment so it says which string each case uses.

RaceSessionCard probably has the same problem with the Valencia round label, so it needs the same switch. A test should render LiveHubSessionInfo for an IncomingRace and check three things: "Round 5" is present, "Starts in" is present, and "Next session starts in" is absent.